A free user who taps Download on a plan that lives only in the cloud gets the locked-plan dialog. If they choose to unlock it with a token, the token is spent but nothing is downloaded. The plan stays off the device until they tap Download again. Unlocking from the Download button should carry straight on into the download. Once a plan is unlocked, later downloads of it should not ask again or spend more tokens. I also want confidence that a downloaded plan comes back whole, with its floors and rooms.

Today the Download button in the plan's bottom sheet in `HomeScreenView` has two paths. If `Paywall.canAccessPlan(planID)` is true, it calls `onDownload(projectInfoItem)`. Otherwise it calls `onLockedPlanClick(projectInfoItem)`. That method shows a dialog, and its positive button calls only `Paywall.didOpenPlanAsFreePlan(planId)`. Nothing after that brings the user back to the download they asked for. The unlock goes through and a token is spent, but the dialog closes with the plan still cloud-only. That is the whole bug: the dialog's success path has no way to know what the user was trying to do.

`onLockedPlanClick` is probably reached from other entry points as well, such as tapping a locked row, where the right follow-up is not a download. So I don't want the dialog itself to start a download. Instead I'll give it an optional `onUnlocked` callback that defaults to doing nothing. Existing callers keep their behaviour. The Download button passes a lambda that calls `onDownload(projectInfoItem)`. This is smaller and clearer than adding a mode flag or copying the dialog into the download handler.

The callback should fire only if the plan really is accessible after `didOpenPlanAsFreePlan` returns. Probably that call can fail to unlock in some cases, and starting a download the user cannot open would be wrong. So after it returns I check `Paywall.canAccessPlan(planId)` again and call `onUnlocked()` only when that is true. The negative button, which opens the read-only view in the browser, stays as it is.

A second download is the edge case that matters most. After a plan is unlocked, deleted from the device and downloaded again, the existing first branch should take it, so no dialog appears and no token is spent. That needs no new code, but a test should pin it down. I also want to check that the downloaded plan is complete, not just marked local. A plan with a floor and a room has to come back with that floor and room.

For tests I'll add two helpers. `deleteFromDevice` opens the sheet's trash button, picks "delete from this device" and confirms, so the cloud keeps the plan. `downloaded` waits until the plan's status contains `IS_LOCAL`, drains background tasks and idles the main looper long enough for Home to refresh. The first test gives a free account 8 tokens, uploads a plan, deletes it locally and taps Download. It checks that the positive button reads the unlock option with 8 tokens, clicks it, waits for the download and expects 7 tokens on the server. It then deletes the plan again, taps Download without touching any dialog, waits for the download and expects the count to still be 7.

The second test builds a plan with a ground floor and a 4 by 3 Bedroom made with `CreateARKitRoom`. It uploads the plan, deletes it locally, and taps the row to download it. Then it opens the plan in `ProjectActivity` and asserts that the floors pager has one page and that the first room is named Bedroom. Finally it opens the plan's form from `infoLayout` and checks that the surface reads "12.00 m²". That proves the room geometry survived the trip through the cloud.